The live-video screen crashes in several situations. When a connection fails with an error message that is missing, showing the failure text throws instead of reporting the error. When playback is stopped, or the user backs out of remote playback, and no channel state exists for the current window, the app crashes. In split-screen mode the zoom handling can crash before its image view exists. When the user selects a window other than the first, the grid refresh tests the wrong cell. All of these paths should fail quietly or skip the step, so the player stays usable.

Most of these are plain null dereferences. In the error-message branch, message_str comes from localBundle1.getString("ERROR_MESSAGE") and is then used as the receiver of equalsIgnoreCase. A bundle without that key gives null, so the call throws. Reversing the comparison so the literal is the receiver ("client count limit!", "password is wrong!") gives the same result for every non-null string, and null simply matches neither case and falls through. In the playback-stop branch, localChannelState2 is dereferenced twice without a check: once to clear totalFrames and once to read playbackActive. Each access needs its own null guard. The UI resets that run before them (menu text, seek bar, trans layout) should still happen even when there is no state. The back-button path in the click listener has the same unguarded playbackActive read, so it gets the same check there.

In split mode, when rowCount equals splitMode, the branch uses scrollZoomImageView based on orientation. That view is probably not created yet in some lifecycle orders, so I make the branch require it to be non-null rather than trying to create it here. In the grid loop, the existence check calls getChildAt(0) but the next line reads getChildAt(windowPos). For any window past the first, child 0 can exist while windowPos does not, which leads to an NPE on findViewById. The check should test the same index that is then used.

For tests, I want to pin down these cases. An ERROR_MESSAGE that is absent should leave the text unchanged and not crash. The two known messages should still map to connfailed_maxcount and connfailed_auth, whatever their case. A stop with a null channel state should still hide the seek bar and show no stop-record toast. A non-zero windowPos with a short grid should be skipped cleanly.